One submenu on the title screen, probably the rank menu, shows the wrong captions. It draws the main menu's labels, such as "EXIT", where its own options should be. It should show its own "BACK" and "TITLE" captions, so players can tell what each button does.

The state that draws the background tile and then handles input.buttons[5] renders spritePool slots 0 and 1. Those slots hold the main menu's text sprites; slot 0 is created as "EXIT" at Screen.centerY + 40. So the submenu reuses main-menu captions that mean something else here. One option is to overwrite slots 0 and 1 when the submenu opens. I don't want that, because the main menu would then show the wrong text when the player returns, unless I rebuilt it every time. Instead I'll create two dedicated text sprites in the same setup routine as the others: slot 10 "BACK" at centerY + 120 and slot 11 "TITLE" at centerY + 200, same size and colours. The submenu will draw those.

Before that, I still need to check that slots 10 and 11 are free and fit within the pool's capacity. I also need to confirm that these positions line up with the submenu's button hit areas. A test should put the game thread straight into the rank-menu state and check that the screen renders. It should also check that tapping those options leads where the labels say.